In the timetable loader, the code that groups itineraries into journeys uses names like "lines", "lineName", "lineCode" and "linesToSegments" for what is really a leg title: an "Origin - Destination" string built from station titles. These names suggest a transit line or line code, which this value is not. Nearby, there is real `Line` usage (`segment.buildLine`, `directionKey`), so the names mislead. The code should use names that match the `legTitles` field already on `Journey`, with comments to match. Behavior must stay exactly the same.

Right now the loader walks each itinerary's segments and, for each one, formats a string from `segment.origin.title` and `segment.destination.title` joined by " - ". It chains those into the itinerary title with " > ", keeps them in order in a list, and groups segments under each string in a LinkedHashMap, so a repeated string collects every matching segment. When the title is new, it builds a `Journey` and copies the ordered strings into `route.legTitles`. It then calls `addSegments` once per map key. When the title already exists, it adds the new segments under the same keys. Later, the timing pass iterates `route.legTitles` and looks up `route.segmentsFor(...)` for each one.

The trouble is purely in naming. The locals are called `lines`, `lineName` and `linesToSegments`, and one loop even calls the value `lineCode`. Yet the value is a display title of one leg, not a line and certainly not a code. The same block builds real `Line` objects via `buildLine` and asks them for a `directionKey()`, so "lineName" sitting next to `segmentLine` invites someone to think they are related. The `Journey` field is already called `legTitles`. The local vocabulary should follow that field rather than the other way round.

I'll rename `lines` to `legTitles`, `linesToSegments` to `legsToSegments`, and every loop variable that holds this string to `legTitle`, including the `lineCode` loop. The three comments that say "line name" need to become "leg title". I considered renaming the `Journey` methods too, but `addSegments` and `segmentsFor` already read fine with a leg-title argument. Touching `Journey` would spread the change to another file for no gain. I'm also leaving `segmentLine`, `directionKeys` and the cursor logic alone, since those really are about lines.

One thing to watch: the local list named `legTitles` will sit in the same scope as `route.legTitles` inside the first-seen branch. That is fine, because the field is always accessed through `route.`, but I need to make sure no bare reference gets captured by mistake. Loop variables named `legTitle` inside the second and third loops are in separate scopes, so there is no shadowing conflict with the earlier loop's `legTitle`. The timing loop is a separate block too. Repeated leg titles within one itinerary still work the same way: the list keeps duplicates and the map merges them.

No other file should need to change, as long as only locals and comments are touched. I'll still confirm that nothing reflects on these names, which seems unlikely for locals.

Since this is behavior-preserving, a test should pin down what is easy to break by a careless rename. First, the combined title for a multi-segment itinerary, such as "A - B > B - C". Second, that two itineraries with the same title merge into one `Journey` whose `segmentsFor` returns segments from both. Third, that an itinerary repeating a leg title keeps the duplicate in `legTitles` and groups both segments under it. If such tests exist, they should pass unchanged before and after.